In the register screen's click handler and in submitRegister, boolean results are stored in throwaway locals named b only to be tested on the next line. This adds noise to already cramped code. Tidy these spots so the checks read directly, with registration and validation behaving exactly as before.

Right now the click handler in OnLoginReigthActiviy calls submitRegister(mUserName, mUserPass), stores the result in a local b, and tests b. Only when it is true does it set mRequestType to 2, show the "正在注册..." dialog and call mBiz.oneRegister. Inside submitRegister, RegExpUtil.isMatchAccount(phone) goes into another local b. When that is false, the method shows the "请输入账号名" toast and returns flag, which is still false. Neither b is used again, so each is just a one-line alias.

I am inlining both calls into their if conditions. Each call still runs once, in the same order, so there is no change in side effects or results. I am not renaming flag or restructuring the rest of the validation, to keep the change small and plainly behaviour-neutral. Manual checks should show that an invalid account still gives the toast without a request, and valid input still starts registration.